The live-from-main journey test opens a live's detail page and checks that the host feed and comments show. It never checks that the page is actually usable on a phone. Under Robolectric's default small screen, the live's pages get no height beneath the player and buttons. The way into the comment box, 说点什么…, could sit off screen and the test would still pass. The test should run at a realistic phone size and assert that the comment entry is visibly on screen.

Right now LiveFromMainJobTest opens the live detail and waits for "选手们加油！" and "比赛正式开始！". Both assertions only use MainScreen.findText, which finds views in the hierarchy whether or not they have a position on screen. Robolectric's default display is small. On it the live page's player and buttons take up the height, so the lower pages (the comments) get none. None of the present assertions would catch that.

I want two things. First, the test runs on a phone-sized screen. A Config qualifier of w360dp-h640dp-mdpi on the class does this, so the layout resembles a real device instead of an accident of the test runner. Second, an assertion pins down what a user needs, which is the bottom comment entry. I look up rtv_bottom_comment on the next activity, read its position with getLocationInWindow, and require two things: isShown() is true, and its top plus its height is no greater than the root view's height. That means it lies fully within the screen, not just that it exists. I could have checked the comments list's height instead, but the entry into the comment box is the user-visible contract and it sits lowest on the page, so it is the stricter check.

The check goes after the comments and host feed are confirmed, before switching to 简介. At that point the layout has settled. The class doc comment needs a line noting that the 说点什么… entry is on the screen. Related journey tests probably want similar on-screen checks.